In GroupHeaderListView, pull-to-refresh misbehaves in two ways. The vertical scrollbar stays visible while the user pulls the header down. The header height stays unset after the header view is attached, so pull distances and hiding the header go wrong. Both should just work.

The touch handling loops over the historical samples. When pullState is 3, it is meant to switch off the vertical scrollbar. The guard, though, checks isVerticalFadingEdgeEnabled(), which is a different property. If fading edges are off, the scrollbar never gets hidden. If they are on, setVerticalScrollBarEnabled(false) is called again on every sample. The fix is to guard with isVerticalScrollBarEnabled(), which matches the property being changed and makes the call run once.

Separately, the setup that adds headerView to headerContainer never measures it. So headerHeight is probably still zero or stale when setHeaderShown(false) runs, and that method likely relies on the height to hide the header. I measure headerContainer with the existing measureView helper right after addView and take headerHeight from getMeasuredHeight(). This has to come before setHeaderShown. I still need to confirm that the padding math elsewhere reads headerHeight. A test should check that the header starts hidden with a nonzero height, and that the scrollbar is off once a pull reaches state 3.